The download service misbehaves in several ways. A resumed download gets corrupted when the server ignores the range request and sends the whole file again. A stream that ends before its declared size makes the download spin forever. Chunked downloads report nonsense progress. Reopening the app while a download runs starts a second, overlapping one. Failed playlist or segment fetches leave the service stuck. The download folder is never created, and its error dialogs crash. I want interrupted downloads to stop cleanly, stay unfinished and resume correctly on the next launch, with only one download running at a time.

The plain download path resumes by sending a Range header from the existing file length and then appending to the file. It never checks whether the server honoured the range. A server that answers 200 sends the whole body, and that gets appended after the partial bytes, so the file ends up corrupted. Before opening the append stream, I will look at the response code. On HTTP_OK I truncate the file with a throwaway FileOutputStream, so the append effectively starts from zero. The copy loop calls transferFrom in 1024-byte steps until the file reaches the declared size. When the stream closes early, transferFrom keeps returning 0 and the loop never ends. I will treat a 0 return as an IOException. That reaches the existing IOException handler, which calls shutdownDownload, and the row stays in status 1 so a later launch resumes it. I am also adding a finally that closes fos, so every exit path releases the file.

Progress is computed as fileLength over fileSize. For a chunked download the size is not known, and the ceil of a division by zero gives garbage. When fileSize is not positive I report 0. The comment will say that the finish sets the final value.

For the segmented path, the playlist fetch currently catches IOException, prints it and carries on with a null linkRowContent. That looks like an empty playlist, so a network failure gets treated as the end of the download. I will close the stream and rethrow. The outer catches for IOException, DownloadFailException and Exception, plus the inner early return, now all call shutdownDownload, so a broken segmented download stops in a resumable state and does not hang. In the FileNotFoundException branch I am dropping the shutdownDownload after onLinkNotFound, since a missing link should probably let the queue move on. I still need to check that onLinkNotFound does not need that shutdown.

Overlap is the larger issue. onStartCommand always launches handleIntent, so a second startServices during a download starts another download of the same unfinished row. I will add a ReentrantLock to the companion and hold it with withLock around the branch that starts a new download. onStartCommand then skips handleIntent while isLocked, because the running download moves on to the next unfinished row by itself. It has to be reentrant, because loadNextVideo can run again on the thread that already holds the lock. A plain flag could be used instead, but the lock is also released on exceptions with no extra care. This relies on the download running inside that block, which it probably does. Each new download also creates a HandlerThread, and the previous one leaked, so I will quitSafely the old handler's looper first.

There are smaller fixes too. The foreground notification wraps a service intent with PendingIntent.getBroadcast, which should be getService. The stopReceiver gets registered with an app-specific permission, so only this app or one signed like it can send "videoUpdate". downloadPath shows an AlertDialog on the application context, which throws, so I will use a Toast. The folder getter calls mkdir only when the directory already exists, so that condition gets inverted.

The tests should pin down the user-visible effects. A resumed download against a server that returns 200 must finish at progress 100 with exactly the server's bytes. A body shorter than the declared size must leave status 1 with the partial bytes on disk. A second launch during a throttled download must not disturb it, and the file must end up intact.